The preference specs in PrefKeys are moving from the project's own bounds classes to the standard Kotlin range types: `IntRange` for int-backed specs, and `ClosedFloatingPointRange` for float-backed specs. The settings content still expects the old types, so the sliders for shader FPS, brightness, map, wave density, stroke thickness, ring gap and width, the idle FPS settings and the idle slider no longer line up with what the specs return. The settings screen needs to read the new range types directly. Every slider must keep exactly the same bounds and defaults as today.

Right now `SettingsContent` handles two kinds of slider spec. The int-backed ones (`shaderFpsSpec`, `ringWidthSpec`, `idleFpsSpec`, `idleAmbientFpsSpec`) hand back an `IntBounds`. The code reads its `start` and `end` fields into floats and builds a fresh `FloatRange` for the slider; for example, bounds 1 to 60 become 1.0f to 60.0f. The float-backed ones (brightness, map, inactive wave density, stroke thickness, ring gap, idle slider) hand back a `FloatRange`, which goes to the slider as is. Their defaults come from `defaultValue` through `floatValue()`, with no truncation.

The need comes from the spec side. The specs now expose `kotlin.ranges.IntRange` and `ClosedFloatingPointRange` in place of the custom classes, so the local declarations here no longer match. The other call sites are making the same move. `ThemedContentLambda` drops `ValueRange`. `SettingsSectionLambda` builds its symmetric label range as a `FloatRange` held as a `ClosedFloatingPointRange`. `ProgressBarRangeInfo` now takes the interface type while `ZERO` still passes a `new FloatRange(0.0f, 0.0f)`. That tells me `FloatRange` already implements `ClosedFloatingPointRange`, so I can go on building `FloatRange` for the int case and pass it anywhere the interface is expected.

For the int-backed specs I switch to `getFirst()` and `getLast()`. `IntRange` is inclusive at both ends, which keeps the inclusive meaning `start`/`end` had, so 1..60 still becomes 1.0f..60.0f. I could have pushed the int-to-float conversion into a shared helper or into the spec itself. I'm keeping the explicit copy in each block instead, because that is how the file is laid out now. It also keeps the truncating-default behaviour of the idle ambient block ("same truncating default as kind 2") exactly where it was. The int-to-float widening is exact for slider-sized values, so nothing shifts.

For the float-backed specs I only change the declared type of `range` to `ClosedFloatingPointRange`. I'm not casting back to `FloatRange`, since the spec no longer promises that class. Whatever the slider or layout helper receives has to accept the interface; that signature still needs a look, though the `ProgressBarRangeInfo` change suggests the consumers are being widened too. The default value path through `Number.floatValue()` stays as it is, so fractional defaults are still kept.

Edge cases are few. An `IntRange` whose first is greater than its last would come through as an inverted `FloatRange`. That matches what an inverted `IntBounds` did before, so I'm not adding any check. The raw `ClosedFloatingPointRange` type compiles fine in Java but loses the element type. That is acceptable here because the value is only passed along, never read as a number. Beyond the types, the file needs the two `kotlin.ranges` imports. A few comments still mention IntBounds; they describe the behaviour correctly, but the name could be brought up to date.

A test should pin down two things. First, for each int-backed spec, the slider range equals `first.toFloat()..last.toFloat()` of the spec's `IntRange`. Second, for each float-backed spec, the slider gets the spec's range object unchanged, with the same default as before. A reflective check, like the one `ScreenFactory` case 24 does over `PrefKey` fields, could also confirm that every spec range now has one of the two standard types.